Cart still relies on the in-house `StreamSubject` wrapper for its order-details and chained-order (ObmeVex) streams, and it calls the order parsing and status-promotion helpers in an older free-function style. The project is moving to plain RxJava subjects and to receiver-style helpers, so Cart should follow suit. Subscribers must see exactly what they see today. Each update is emitted, and a reset completes the current stream and starts a new one for later subscribers. Loading from preferences and promoting a not-started order and waypoint to live must also work as before.

Cart keeps two hot streams, `obmeVexSubject` and `orderDetailsSubject`, both built as `StreamSubject` from the `reactive` package. When state is cleared, `resetOrderDetailsState` and the ObmeVex clearing path call `onComplete()` on the current subject and then assign a new one. The comment says current subscribers get completion and later ones attach to the fresh subject. Elsewhere, Cart turns stored JSON into a domain object with `parseToOrderDetailsAM(result)?.toDM()` in three places: the constructor-time load, the fallback inside the app-state order id lookup, and the storage fallback that does not touch the cache. `updateStatus` calls `updateOrderAndWaypointNotStartedToLive(currentOrderDetails!!)`.

I need to drop the `StreamSubject` dependency from Cart and use RxJava's `PublishSubject` directly. The parsing and promotion helpers are probably being reshaped into extensions on their input types, so Cart has to call them on the receiver: the JSON string for parsing, the `OrderDetails` for promotion. This is a mechanical rename at each call site. Null handling stays as it is: the `?.toDM()` chains, the `if (it != null)` guard, and the `!!` in `updateStatus`, which still throws when nothing is loaded.

I pick `PublishSubject` over something like `BehaviorSubject` because Cart already keeps the last value itself in `currentOrderDetails` and `obmeVex`. The replace-on-reset pattern also only makes sense for a subject without replay. Still, I have to check what `StreamSubject` did underneath. If it replayed the latest item, or quietly dropped nulls, then switching to `PublishSubject` changes what late subscribers receive. That matters most in the constructor, which loads persisted details and calls `updateOrderDetails(dm)` before anyone is likely subscribed.

The biggest risk is nulls. RxJava 2 subjects reject null in `onNext`, and `updateOrderDetails` takes a nullable `dm`, so I need to read how it emits and make sure a null never reaches `onNext`. I also need to check every reader that exposes these subjects. If any of them declared a `StreamSubject` type or used wrapper-only operators, it has to move to `Observable` or plain Rx operators. The `CartReader` interface might also need its return types adjusted.

Beyond this file, the helpers' declarations must actually be extensions with matching names and imports. `updateOrderAndWaypointNotStartedToLive` is already imported from the orderflow entities package. The parse helper's import is unchanged here, so it probably resolves the same way. Any other callers of the old free-function forms also need updating. Once nothing else uses the `reactive.StreamSubject` import, it can go away.

Tests should pin down several things. A subscriber gets each order-details update and each ObmeVex update. After a reset, the old subscriber receives completion, and a new subscriber on the fresh subject gets only later emissions. Clearing with a null order does not crash the stream. Constructor-time loading from stored JSON fills the cache. The app-state order id path reloads from storage and re-emits. `updateStatus` stores the promoted live order and throws when no order is loaded.